Several callers of the progress dialog helper don't compile. Some write ProgressDialogHelper.Show, some call the helper object directly with an activity, and some call showProgressDialog(activity, message). The helper also fails to build where it sets the progress style as a property. These call forms should work unchanged and show the single tracked dialog.

The helper is an object holding one ProgressDialog and a show(activity, ...) function. Callers elsewhere probably use three spellings that don't match it: a Show member, direct invocation of the object, and showProgressDialog with an optional message resource. Rather than rewrite every call site, I add thin members that forward to show. Show returns the object itself, so chained calls on it land on the same helper. Invoke delegates with the activity, and showProgressDialog with the activity and optional message, so the rule about closing any previous dialog and tracking only one still holds. Because every path goes through show, there is no second code path to drift.

The assignment progressStyle = 0 doesn't resolve as a property inside the apply block. I switch it to setProgressStyle(0). The style value stays 0, and the cancelable and finishing-activity behaviour is untouched. It still needs a check whether other call sites pass messageText or unknownTime, which these new forms don't expose. A test should confirm that each new entry point replaces progressDialog with a new dialog and closes the prior one.